JSON request bodies and log output are built with an unclear converter class, e_2, and its method a, instead of the Gson library directly. Readers cannot tell what produces the JSON sent to the server. Serialization should use Gson across the codebase so the request format is obvious and maintainable.

In EventModel, the activity publish call builds its body with new e_2() and converter.a(eventBean), then posts it through HttpManager.postJson. The comment already notes that this body does not go through CreateActivityBean.toString. The name e_2 says nothing, though the comments and call sites suggest it serializes objects to JSON. I would use Gson and toJson directly instead of keeping e_2 or adding a wrapper. That makes the serializer explicit and leaves nothing new to maintain.

The same pattern is probably repeated elsewhere. BaseEntity.toString, XWEventApi, DebateVoteApi, EventReleaseApi, EventJoinModel, ActivityFilterModel and a few logging sites all need the same swap, and any remaining e_2 imports still need a look. A test should check that the serialized eventBean stays the same as before. The field names and null handling in the posted JSON must not change, or the server contract could break.